The color scheme provided through LocalColorScheme is changing from a plain Material ColorScheme to a wrapper type that carries it. This composable in ComposeUtils still reads the local as a bare ColorScheme. It needs to keep its existing styling once the provided type changes, without crashing.

Right now the composable consumes ColorsKey.LocalColorScheme and casts the result straight to ColorScheme. It stores that as colorScheme2 and uses it next to the hard-coded accent colors and the ShapeSpec from PlayerKey.LocalShape. The local is being changed, in other files, to provide a ColorScheme2 wrapper. Once that happens, this cast fails at runtime with a class cast exception.

The smallest fix is to cast to ColorScheme2 and read its material field. That keeps colorScheme2 as a ColorScheme, so nothing further down in the function has to change. I could move this code to use the wrapper's other members directly, but that would widen the change without need. Other places that consume LocalColorScheme probably need the same update, so I still need to search for them all. A test should render this composable with the new wrapper provided and check that it composes and picks up the material colors as before.